The status bar helper still calls into the older app-access layer: it gets the application context through `ModifierFactory`, reaches the activity stack through an `instance` accessor, and logs through the `LogUtil` object. The rest of the common module is moving to the application singleton `App`, to direct calls on `ActivityStack`, and to top-level logging functions. As long as this helper keeps the old paths, it ties the module to APIs the team wants to retire. Status bar height, dark and light mode, transparency and property reads should behave exactly as they do now, using the same access style as the surrounding code.

Right now `StatusBarUtil` gets the top activity in four places through `ActivityStack.instance.getTopActivity()`. These are the status bar height lookup, `setStatusBarDarkMode`, `setStatusBarLightMode` and `makeStatusBarTransparent`. When the stack is empty, the height lookup falls back to `ModifierFactory.appContext()`. The system property reader logs its `IOException` through `LogUtil.errorMessage`. Other files in this module are already moving to `App.getInstance()`, to calling `ActivityStack.getActivity` directly, and to an imported top-level `errorMessage`. The cache-clearing extension and `ResultCallbackFragment` follow that pattern, so this helper should too.

I'm only changing how things are reached, not what they do. The fallback order stays as it is: top activity first, then the application context. The early returns (0 for the mode setters, plain return for transparency) still fire when there is no top activity. The MIUI-then-Meizu order and the return codes stay the same. For the height lookup, `contextWrapper` is assigned `App.getInstance()` right after the null check, so Kotlin can only smart-cast it to non-null if that call returns a non-null type. I should check that, and also check that `App` actually extends `ContextWrapper`. The log message text stays identical. I need an import for the top-level `errorMessage` from the utils package. It probably isn't in the visible imports, which include `ActivityStack`, `IOUtils`, `R`, and Android view and java.io classes. I also need to confirm that `ActivityStack` is now an object exposing `getTopActivity()`.

There are no logic changes, so compiling is the main check. A small instrumented test could pin the behavior down. It would check that the height lookup returns the `status_bar_height` dimension both with and without an activity on the stack. It would also check that `setStatusBarDarkMode` returns 0 when the stack is empty.